The end-to-end tests can't yet check anything on a screen that lives inside a fragment, such as the collections list under "我的 · 收藏", which may sit under nested fragments. A test needs to reach that fragment's view and fail with a clear message when it is absent.

The test helper class already has steps that start activities and find the latest dialog, but nothing that finds a fragment. The new like-and-collect test switches MainActivity to the "我的" tab and selects the collect tab. It then has to read the RecyclerView inside MyselfCollectFragment. That fragment is probably hosted inside another fragment's child manager, likely a pager under the "我的" page, so a lookup in the activity's support FragmentManager alone would miss it. I'll search recursively by class. The search checks each fragment from getFragments() in turn and, if it is no match, descends into that fragment's child manager before moving on to the next. It only descends into fragments that are added, because a child manager on a detached fragment is not worth walking.

The public helper asserts two things: that a fragment was found, and that its view has been created. Callers then go straight to getView().findViewById. If the view is missing, the test should fail with "no MyselfCollectFragment" instead of a null pointer. If several instances exist, the first in depth-first order wins, which is fine for these screens. The J8 test covers the helper by reading rows from that fragment's recycler.